An xlet cannot yet play disc sounds (bd://SOUND:nn) through the audio mixer's sound players. As a result, the gain, mute and panning controls for interactive audio have nothing behind them. Those controls are only exercised against the primary and overall paths today.

A sound player should expose a gain control that sets dB and mute on its own mixer player. It should also expose a panning control that pans mono sounds but leaves stereo sounds centred. Each control should fire change events only for its own player.

Without this, interactive-audio gain and panning cannot be used by disc applications.

The gain control test class currently starts the platform with TestPlayer.startPlatform() and ignores what it returns. Its tests cover the primary and overall gain controls, with events arriving through NativeEventHandler. No test plays a sound, because the test disc has no sound.bdmv written for it. Now a Handler for audio/pcm is being built on AudioPcmPlayerContext, which takes a mixer player id and loads sound n. Its controls are OverallGainControlImpl, InteractiveAudioGainControlImpl and InteractiveAudioPanningControlImpl, so this class should prove those controls work on a real sound player.

First I need sounds on the disc. startPlatform returns the disc directory, as SoundPlayerTest uses it, so I pass it to TestDisc.writeSounds. I write one mono sound of 4800 samples and one stereo sound of 4800, with the layout noted in a comment on the setup method. Mono versus stereo matters only for panning. Short sounds keep loading cheap.

For gain, I play bd://SOUND:00 and get the player id by casting the player to the support Handler and calling getPlayerId(). I then check the defaults of 0 dB and level 1. Setting -10 dB must return -10. For mute, I go past the proxy with impl(g) and read nativeGetInteractiveMute for that id, so the test proves the value reached the mixer and not just a Java field. I expect exactly two events, a gain event whose source is the proxy g and a mute event. Then I post InteractiveAudioGainChangeNativeEvent and InteractiveMuteChangeNativeEvent for id + 1. Those belong to another player, so they must not add events or change g's dB. That edge matters because all sound players share one native event stream, and filtering by id is the only thing keeping them apart.

For panning, I look up org.bluray.media.PanningControl by name, since that is how an xlet would reach it. I set left-right to 0.3, then front-rear to -0.2, then the position to (0.5, 0.25). Then I call setLeftRight(2f), which is out of range. The values must stay 0.5 and 0.25, and only three events may fire. So an out-of-range value must be rejected without an event, not clamped. I also check that the first event's source is the control and that the second carries -0.2 for front-rear.

For the stereo player, setLeftRight(0.3f) must leave left-right at 0, because stereo sounds are not panned. A native panning event for the stereo player's id must not reach the mono control's listener, so the count stays at three. Both players are closed at the end so that mixer players are freed for other tests, since the mixer may run out. Closing probably matters, because AudioPcmPlayerContext throws when no player is free.